Several screens pass their result back to the caller with bare numbers: -1 for a successful finish and 0 for a cancelled one. In the route action handler, the predictive form click listener and observer, and the family edition observer, a reader has to remember what -1 and 0 mean, and comments exist only to translate them. The wanted outcome is for every one of these spots to use the platform's named result codes, so the intent is obvious in the code itself and the comments no longer explain magic numbers. What the callers receive must not change.

In RouteActionHandler, the switch on kind finishes several activities with a result. Kinds 6 to 9 and 12 call setResult(-1) and then finish(). Kind 10, for MyCalendarLearningDetailActivity, calls setResult(0) and then finish(). The comment above case 6 exists only to say that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Kinds 3 and 11 set no result, and I am not changing them. The same bare literals appear in PredictiveFormClickListener, PredictiveFormObserver and FamilyEditionObserver, and their comments translate the numbers in the same way.

Nothing is broken at runtime, but the literals obscure intent and make it easy to pick the wrong one when adding a new case. Android already defines Activity.RESULT_OK as -1 and Activity.RESULT_CANCELED as 0. Because these are compile-time constants, switching to them produces the same values, and callers' onActivityResult handling is unaffected. I could define local constants or a small helper that sets the result and finishes, but that adds a project-specific name for something the framework already names. The helper would also have to cope with the differing follow-up calls: FamilyEditionObserver passes the intent and calls goBack, and the click listener calls s0().b().c(). Plain constant substitution is the smallest readable fix.

Some care is needed about which literal maps to which constant. Kind 10 must become RESULT_CANCELED, not OK. In PredictiveFormClickListener, the branch taken when workInfo is non-null and empty uses 0 → RESULT_CANCELED. The other branch and the missing-data branch use -1 → RESULT_OK. FamilyEditionObserver keeps passing activity.getIntent() alongside the code. The order of setResult before finish stays as it is, since the existing comment notes that the caller only receives the result when it is set first. I also update the comments so they name the constants instead of decoding numbers.

In RouteActionHandler the activities are already typed as Activity, and that class is probably imported there already. I should check it compiles before touching imports. The other three files do not import android.app.Activity, so each needs that import. They call setResult through fragment.s0(), requireActivity() or activity, not through a variable of type Activity.

Behaviour should be identical, so a test would pin down the codes each path delivers. Kinds 6–9 and 12 should yield RESULT_OK and kind 10 RESULT_CANCELED. The predictive form click should give RESULT_CANCELED only for a non-null empty work list and RESULT_OK otherwise. Saved and Removed events in PredictiveFormObserver should give RESULT_OK. FamilyEditionObserver should give RESULT_OK together with the original intent. A Robolectric-style check of the activity's result code after finish would cover each case.